The USSD codes screen's activity is hard to read and easy to misread. Its back handling uses a local variable called codesView that actually holds the providers list. Its setup code is full of shadowed locals, repeated field reads, discarded calls, a bare number for list orientation, and a counter reused for two unrelated purposes. It also pulls in a shared location list it never uses. I want this class cleaned up so each line says plainly what it does, with behaviour unchanged: the same lists, adapters, provider order and back-button toggling. This keeps future edits from introducing mistakes.

Today onBackPressed calls super when the providers list is visible. Otherwise it shows the providers list, hides the codes list and resets the title to the ussd_codes string. The way it does that invites a misreading. It declares a local View named codesView that holds this.providersView. It then reads UiUtils.locations into a local that nothing uses. Only after that does it touch this.codesView. onCreate has the same kind of clutter. It declares locals named providersView, recyclerView and codesView that shadow or alias the fields and get reassigned back and forth. It calls getApplicationContext twice and ignores the result. It passes the literal 1 as the LinearLayoutManager orientation, with a comment explaining what it means. It also uses one int, index, first as the SearchResultAdapter mode (0) and later as the loop counter over the JSON array.

My plan is to work directly on the fields. I will assign providersView and codesView from findViewById, then configure each one: fixed size, a vertical LinearLayoutManager with no reverse layout, and a SearchResultAdapter with mode 0 for codes and 1 for providers. RecyclerView.VERTICAL names the orientation, so the comment is no longer needed. The loop gets its own scoped counter. The provider array is read straight into providerArray under the "provider" key, and each string goes into providerNames in file order, as before. In onBackPressed I will call setVisibility on the two fields directly. This takes away the reason for the UiUtils import, so I drop it.

I am deliberately not restructuring anything: no new helpers, no merging of the two RecyclerView setups into a method, and no change to the try block or the single refresh after all names are added. The aim is a readable equivalent, and the sibling classes being tidied alongside follow the same rule of renaming and removing unneeded locals, fields and imports only. One subtle point is the dropped read of UiUtils.locations. It was the only reference to UiUtils here. Reading a static field could trigger that class's initialisation, so I should check that nothing relies on UiUtils being initialised when back is pressed on this screen. That is probably harmless, but it needs a look. The getApplicationContext calls have no effect I can rely on, so removing them is fine.

A test should check three things. First, that both lists end up with vertical linear layout managers and adapters in modes 0 and 1. Second, that providerNames matches the entries of the "provider" array in order. Third, that pressing back while the codes list is showing makes the providers list visible, hides the codes list and sets the title, while pressing back with providers visible falls through to the default behaviour.